LogosFragment's view binding looks up views through a separate `IdRes` holder class in the logocore package instead of the standard Android `R` class. The fragment and other bindings are moving to `R`, so this binding has to resolve the same IDs from `R.id`. That keeps the lookups consistent across the module and stops them depending on a holder class that is being phased out.

LogosFragment_ViewBinding now imports `com.telvevel.logocore.IdRes` and binds five views with it. `gridView` is required through `Utils.findRequiredViewAsType`. `filterBtn`, `packStat` and `packTitle` are optional through `Utils.findOptionalViewAsType`. `titleBar` is a plain `findViewById`, so it may be null. LogosFragment itself is switching its `@BindView` annotations and its layout inflation to `R.id` and `R.layout`, and the other binding classes are moving to `R` as well. If this one kept using `IdRes`, it would be the odd one out and would break once those constants are gone.

The fix is to swap the import to `R` and replace each `IdRes.x` with `R.id.x`. The names stay the same, and which views are required or optional does not change. The header comment says only the grid is mandatory, and that still holds. I'm not renaming IDs here, even though the fragment now looks up `R.id.play_header` in place of `packs_header`. Each of the five IDs here still needs a check that it exists in `R.id` under the same name. A test should inflate the layout and confirm the grid binds while a missing optional view stays null without throwing.